WebFragment still imports the old WeChat config holder and an old StringUtils. It also calls an unclear single-letter method, `.a(...)`, to subscribe to the goods share-info request. Other screens have already moved to the shared app configuration and the `app.util2` utilities. This fragment should do the same, so that WeChat contact and Taobao purchase keep working the same way against one consistent set of helpers.

At present `gotoContact` builds the WeChat API with `WxConfig.instance.appId` from `app.lib.base.tools`. StringUtils is imported from `app.lib.base.utils`. `buyTaoGood` attaches its `ApiCallback<ShareBean>` through `.a(...)` on the result of `executeOnMain()`. Related screens like InviteActivity and CaptchaActivity are moving to `AppConfig.getInstance()` for the WeChat app id, to `app.util2.StringUtils`, and to `.subscribe(...)`. I'll bring this fragment in line with them. In Kotlin the getter becomes `AppConfig.getInstance().weChatAppId`. I'm keeping the existing calls rather than adding a wrapper, because the other screens use the same direct calls.

The behaviour of this fragment must not change. The app-not-installed toast should still show, and the share-info callback should still run on the main thread through `executeOnMain()`. I still need to check that `app.util2.StringUtils` has every method this file calls. I also need to check that `weChatAppId` returns the same id `WxConfig` used to. A test should confirm that `gotoContact` passes the configured app id to `createWXAPI`. It should also confirm that `onSuccess` in `buyTaoGood` is still called with the `ShareBean` for the goods id.